The attachment-removal callback in the attachments list view model still imports unclear short-named Unit and Function1 types, and calls a static helper instead of the view model itself. It should use the standard Kotlin types and call the view model's own method, matching the other callbacks.

Right now ListAttachmentsAttachmentHandler imports Unit and Function1 from unclear short packages (b7, o7). Its invoke switches on kind. Both branches call the static ListAttachmentsViewModel.removeAttachmentFromState(viewModel, attachment) and return Unit.INSTANCE. The sibling callbacks in this pass are being moved to kotlin.Unit and kotlin.jvm.functions.Function1. Where the view model exposes an instance method, they call it directly, as ListAttachmentsErrorHandler does with refreshUiState and emitUiStateSnapshot. I'm doing the same here so the handler lines up with them.

I considered keeping the static form or collapsing the switch, but I'll only change the import lines and the call target. Both branches still remove the captured attachment and return Unit.INSTANCE, so behaviour does not change. I still need to check that removeAttachmentFromState is an accessible instance method on ListAttachmentsViewModel. A test should confirm that invoking the handler with either kind removes exactly that attachment from the state and returns Unit.INSTANCE.